The licence-syncing service test wires its own fake breach objects into Koin: a hand-made breach repository and a breach checker whose policy is hard-coded to "no check due". As a result, the test never exercises the app's real dependency graph. If that graph drifts, for example through a changed constructor, binding or policy, the test keeps passing while the app breaks. The test should run on the app's own modules. The breach follow-up after a valid licence should then be decided by the real policy, which with no IdP login says no check is due.

Right now setUp builds an anonymous BreachRepository. Its source reports a new breach, sync returns AccessResult.Error.Kind1, and refresh just calls sync. It then registers a factory that constructs UnseenBreachChecker directly with app, a policy lambda that always returns false, and that fake repository. The test therefore restates the checker's constructor and invents a policy answer. The real wiring is never built, and the "no check due" outcome is asserted by fiat rather than derived from the app's state. The other breach tests are moving the same way, onto the app's modules against a local IdP backend, so this one should follow.

I would rather not keep the fakes and just refresh them, because they would go stale again. Instead I'll start Koin with androidContext(app) and the app's getConfigs() modules, and drop the fake repository, the policy lambda and their imports. The comment will then say why no check happens: there is no IdP login. I still need to confirm that the real unseen-breach policy actually reads login state and reports false with a fresh SessionStore. I also need to check that nothing in getConfigs() reaches out to the IdP during this flow. The test's local server is set up for the licence endpoint via HttpClient's base URL and probably wouldn't answer IdP paths.

The existing stopKoin in the teardown still needs to run so the full module set doesn't leak into other tests. The test should pin down that the licence flow completes as before with the real modules loaded. It should also confirm that, absent an IdP login, no breach check is triggered.